The crossword list adapter calls a method named `letterAt` on each item to get its progress percentage, such as "0%". The name suggests a letter lookup, which makes the progress display and its visibility check hard to read and easy to misuse. The name should say that it returns progress text.

In the adapter's row-building code, `item.letterAt(owner.language, GameConfig.getGameType(...))` is called twice. Once it is compared against "0%" to decide whether the time and progress are shown. Once its result goes into `progressView`. The value is clearly a progress string, not a letter, so the name misleads anyone reading the show/hide condition. I am renaming the item method to `getProgressText` and updating both call sites here. The arguments, the "00s" and empty-title checks, and the `owner.loaded` branch stay as they are, so the behaviour should not change.

Since the method lives on the item's class, its declaration has to be renamed too. Every other caller of `letterAt` in the project needs a look, or the build breaks. There is probably no new logic to test. The main check is that a row with progress "0%" and a title of "00s" or empty still hides the time, and any other progress shows it.